The support-link screen code is hard to read and maintain because it calls through helpers with unclear names instead of the standard Kotlin and Compose APIs they stand for. Examples are the keyword-set builder, the saved-state and produced-state helpers, the title clipping, the URL normaliser, the pattern type, and the collection-size and overflow utilities. It also still reads the link's `title`, although the entry's field is now `label`. I want this file to say plainly what it does, with the same behaviour: the same keywords, 40-character title limit, file-name cleaning and counting.

Right now the class builds its payment-keyword sets with `yp2.Z` in static fields. It keeps the primary, scanned, pick and selected-index state through `SpanState.rememberSaved` and loads the preview and QR image via `SpanState.produce`. It clips the title with `LocaleMatcher.clip` and normalises HTTPS input with `LocaleMatcher.normalizeHttpsUrl`. Pattern constants are typed as `uc2`. In the counting and listing code, it uses `CollectionUtils2.throwCountOverflow` and `CollectionSizes.sizeOrDefault`, and the file-name cleaner calls `contains$default` with a mask argument. None of these names tells a reader what they do, so anyone checking whether state survives recreation, or how the title is cut, has to chase each helper down.

The need is clarity, not new behaviour. Each wrapper probably maps to a standard call. `SetsKt.setOf` replaces the keyword builder, and `RememberSaveableKt.rememberSaveable` replaces the saved-state helper with the same inputs array, factory and flags (0 or 48). `SnapshotStateKt.produceState` replaces the producer, with the slot passed as a `Function2` and the result cast back to `MutableState` so later `getValue` calls stay as they are. `CollectionsKt.throwCountOverflow` and `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` cover the collection helpers. `StringsKt.contains(" -_()", charAt, false)` replaces the default-argument form, and `false` is what the mask's default `ignoreCase` would have given. I still need to confirm that the old title-clipping and URL helpers match `InputSanitizer.condenseAndTruncate` and `InputSanitizer.normalizeHttpsUrl` exactly. I also need to check that `InputSanitizer.textValidator` and `PackSupport.idPattern` are typed as `TempFilePattern`.

I could keep the old helpers and add comments, but that leaves two names for one thing and the indirection stays. Calling the library functions directly is the smaller long-term cost. Other callers in the project are getting the same treatment, for example `launch$default` becoming an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so this file should follow the same pattern.

The field rename matters for correctness, not just style. `TaggedEntry` exposes `label`, so both `rememberTextState` for the title field and `linkLabel` must read `link.label`. Otherwise this file will not compile against the entry type. I'll search for any other `.title` reads on `TaggedEntry` elsewhere.

For edge cases, the `link == null` branches still give an empty string. For CODE and QR the value field still starts empty because `isDirect` is unchanged. The `count + 1 < 0` wrap check still throws through the overflow helper followed by `throw null`. The `throw null` only satisfies the compiler's flow analysis, so I keep it. The cast from `produceState` to `MutableState` depends on the runtime object actually being mutable. That is probably true for Compose's producer state, but I'll verify it. Passing `new Object[0]` as the inputs keeps the saved values from being reset by key changes, the same as before.

A test should pin down the user-visible results. A title longer than 40 characters is clipped to 40. An existing entry's label pre-fills the title field. A code titled "alipay" or "微信支付" gets the localized payment label. "My Pay/QR" becomes "My Pay_QR". The HTTPS normaliser accepts and rejects the same inputs as before. A configuration change keeps the selected index and scanned value. Those checks would catch any wrapper whose replacement is not truly equivalent.